Opening an item from the dashboard list should animate into the audio screen with a shared-element transition, but the launch does not carry the transition options today. The handoff looks abrupt, and the dashboard test cannot tell whether the transition is requested.

The dashboard test scrolls the list to position 5, clicks that row, and reads the launched intent with getNextStartedActivity. That call returns only the Intent, so it checks the target component, Audio602024, and that TransitionState.running is false, but never whether launch options went along. The click handler probably builds the shared-element pairs and then drops them, or starts the activity without a bundle. The fix belongs in the click path, which still needs a look: it should pass the scene-transition options when it starts the activity.

For the test I read the launch through getNextStartedActivityForResult, because its IntentForResult exposes the options bundle as well as the intent. I assert that options is not null, then keep the existing checks on the component class name and on TransitionState.running. A non-null bundle is the cheapest proof that the pairs travel with the launch, without depending on what is inside the bundle.